In ProjectRow.getRows, the parameter and loop variable are named as if they held accounts (an upper-case "Accounts" and "account"), though the list holds prosjektObject projects. This misleads anyone reading the code. The names should say "projects" without changing any behaviour.

Right now ProjectRow.getRows takes a List<prosjektObject> named Accounts. It sizes an ArrayList from it, wraps each element, named account, in a new ProjectRow, and returns the rows in list order. The supplierId argument goes unused, as the javadoc says. The names look copied from an account-based row class. The capitalised parameter also breaks normal Java naming.

I'm only renaming: the parameter becomes projects and the loop variable becomes project. The signature's types, the ignored supplierId, the raw new ArrayList and the iteration order all stay as they are, so callers are unaffected. The same copy-paste naming shows up in DepartmentRow.getRows and in VoucherDataUtil's pair and project helpers, so I'm fixing those together for consistency. No behaviour changes. At most, a test should check that getRows still returns one ProjectRow per input project, in the same order.